Several classes start coroutines by calling kotlinx's BuildersKt.launch directly. Each call site hands over its own default-mask and context arguments. Coroutine launching should go through one project-level entry point that all these call sites share. That keeps launch behaviour consistent and makes it possible to change it in one place.

In SizedImageTarget's constructor, when sizeHolder is a SessionScope, the code calls BuildersKt.launch on scopeHolder with null context, null start, a fresh SizeWatcher and the mask 3. This starts watching for the size. When sizeHolder is a FixedSize, the size is cached and nothing is launched. The same direct dependency on BuildersKt appears in the other launch sites being moved, such as MultiStepAction, ToolbarRequester, LifecycleObserverHolder and ConstraintsTrackerUtils. Each of them spells the defaults slightly differently.

Here the fix is small. I replace the call with CoroutineLauncher.launch and keep the same arguments: scopeHolder, null, null, a SizeWatcher and mask 3. I also drop the BuildersKt import. The other option is to leave this one file on BuildersKt, but that would keep the scattered dependency this change is meant to remove. I still need to check how CoroutineLauncher treats mask 3 with null context and null start. It should fill in the default context and the default start, as the old launch did. A test should confirm two things. A SessionScope holder starts exactly one SizeWatcher, and a FixedSize holder launches nothing.